The Ed25519 key pair type nested in Ed25519Signer is named KeyPair2, an unclear name that leaks into every caller and test. It should carry a plain, descriptive name. All code generating or deriving keys must keep compiling and behaving the same after the rename.

Ed25519Signer holds a nested static class KeyPair2 with a private constructor and two factories. generate() takes a fresh 32-byte random seed. fromSeed() rejects any seed whose length is not 32, then derives the public key through Ed25519.getHashedScalar and scalarMultWithBaseToBytes. The "2" suffix says nothing about the class. Renaming it to KeyPair, which the nested form Ed25519Signer.KeyPair still scopes, is simpler than a wrapper or alias that would leave two names around. Nothing in its behaviour changes, only its name.

Every reference has to move together. That means Reservation.generateIdentity, StreamRoutingTest, TlsCertificateTest, SignVerifyTest and this connection test, where setUp imports the type and builds the server identity and certificate from KeyPair.generate(). Any remaining reference to KeyPair2 elsewhere still needs a search. I also need to check that no file imports java.security.KeyPair next to it, because that would clash. The existing SignVerifyTest known-answer vector from the seed and the wrong-length seed rejection already pin down that behaviour is unchanged.